The dp-to-pixel conversion helper in DensityUtils is called under two different names across the app, dpToPx in some places and dip2px in others. Every caller should use a single consistent name, so the utility is easier to find and maintain and callers no longer drift apart.

In ReceiveOpinionAdapter, each star in starLayout is built with a 15dp square size and a 5dp left margin, both converted with DensityUtils.dpToPx. Other adapters and dialogs do the same thing but call dip2px instead. Having two names for one conversion is confusing, and it invites a third to appear. I'm settling on dipToPx and pointing every call site at it. Here, that means the width, height and leftMargin conversions. The float arguments of 15.0F and 5.0F and the star layout logic stay exactly as they are.

This is a rename across callers, so the DensityUtils definitions need to end up under the single name. Any caller still using dpToPx or dip2px would fail to compile, so I need to sweep the whole project, not only the adapters. Nearby cleanups such as the Logger method renames probably belong to the same pass. A compile check is the main test. A quick layout check that stars still measure 15dp with a 5dp margin would confirm the behaviour is unchanged.